The splash ad request records sent through the basic and detailed reporting events carry fields whose names and contents no longer match what the reporting backend expects. The OS version is stored in a field called "batch", the ad source is reported as a "platform", the candidate position is an "order", and failures report a plain code and message. The records also lack the ad id, source type, ad type and level, and a successful load does not say how many items came back. The splash flow should fill in a request record that matches the current reporting format, so the analytics data is correct.

Today, when the splash loader walks its candidates, it builds an AdRequest for each one. It stores the OS version from DeviceInfoWrapper in request.batch and copies platform, bidPrice, weight and ruleId from the AdPlanItem. It sets order to i + 1, adds the slot, placement, source, app and code ids, and calls ReportHelper.reportBasicEvent. When the load finishes, SplashShowListener sets finishTime and status. On failure it also sets code and message, and then calls reportDetailedEvent. The field names describe the wrong things ("batch" is really the OS version), and the record is missing data the backend now needs.

The root issue is the shape of AdRequest itself, so I am reworking its fields rather than writing translation code at report time. It will have osVersion, adId, sourceName, sourceType, adType, level, index, loadEndTime, errorCode, errorMessage and itemCount. bidPrice, weight and ruleId are no longer copied here. I need to check that nothing downstream in ReportHelper or the serializer still reads them. The AdPlanItem probably needs to expose adId, sourceName, sourceType, adType and level, so I have to confirm those exist there. Every other loader that builds an AdRequest, such as the other ad formats, has to move to the new names too, or it will stop compiling.

Behaviour stays the same otherwise. The index is still the 1-based position in the candidate list, and status is still 0 on failure and 1 on success. The end time is still taken from System.currentTimeMillis() in both callbacks. On success I set itemCount to 1, because a splash load yields exactly one ad. On failure I leave itemCount alone, so it keeps whatever default the record has, probably 0. The debug log lines keep their "platform=" and "batch=" labels but print sourceName and osVersion. That keeps log greps working, though the labels are now a little misleading.

A test should drive the splash loader with a fake AdPlanItem and a stub loader, and capture what reaches ReportHelper. The basic event should carry the OS version in osVersion, the plan item's adId, sourceName, sourceType, adType and level, and index equal to position plus one. The failure callback should produce status 0 with errorCode and errorMessage set to the values passed in and loadEndTime set. The success callback should produce status 1, itemCount 1 and loadEndTime set.